The brand screen code is hard to read and maintain. Padding and style locals are numbered (iBrandPadding1/2/3, iBrandSubTitleStyle1/2/3, iBrandBtnPadding1/2), so you cannot tell which value goes to which edge or which view. Buttons and image frames are measured with a bare `measure(0, 0)` that only a comment explains. There are redundant casts, and a local variable carries the member-field "m" prefix. I want names and expressions that say what they mean, with the screen looking and behaving exactly as it does now. The sibling popup screen should use the same names.

The popular-brands layout works today. Each button's text size comes from getBrandsButtonFinalSize and may be multiplied by mTabletMultiplier. Each button then gets symmetric padding from two locals and is measured. A throwaway copy of the next button is measured the same way, as a lookahead that decides whether it still fits on the row. The brand details section builds street-snap frames and article rows, and those use three padding locals and three text styles. The trouble is that the names are numbered. Reading setPadding(p1, p2, p1, p2) tells me nothing until I look up the values.

So I name things by role. For the button, the 6-dip value goes to left and right, so it becomes iBrandBtnPaddingHorizontal. The 8-dip value goes to top and bottom, so it becomes iBrandBtnPaddingVertical. In the details section, the 5-dip value is used for the container's left margin, the row's left padding, and the title and excerpt side padding, so it becomes iBrandPaddingSide. The 10-dip value separates subtitles and rows, so it becomes iBrandPaddingSection. The 2-dip value is only the title's bottom padding, so it becomes iBrandTitlePaddingBottom. The three styles become iBrandSubTitleStyle, iBrandPostTitleStyle and iBrandExcerptStyle, after the views they are applied to. The runnable that clears the details title declares a local called mTextViewBrandDetailsTitleText. The "m" prefix suggests a field, so it becomes textViewBrandDetailsTitleText.

Next, measure(0, 0). It works because a MeasureSpec of 0 means UNSPECIFIED with size 0. I could keep it and rely on the comment. Passing MeasureSpec.UNSPECIFIED directly says the same thing in code, so I import View.MeasureSpec, use it for the button, the lookahead button and the image frame, and shorten the comment to match. The value is identical, so the measured widths and the row-fitting arithmetic do not change.

The casts need a careful look, because removing one must not change the types involved. Math.round on a float returns int, so the (int) wrappers around iBrandButtonSize * mTabletMultiplier are redundant as long as mTabletMultiplier is a float. I will confirm its declaration. If it were a double, Math.round would return long and the code would stop compiling. The same check applies to fBrandButtonSize in getBrandsButtonFinalSize; the f prefix suggests float, but I will verify it. The (SnapsMessage) cast on getSnapsMessages().get(0) can go only if that method returns a generically typed list, which I still need to check. The (Parcelable) cast in putExtra stays, because it picks the overload.

I want the companion popup activity to use the same vocabulary, so a reader moving between the two files sees brandPaddingSide, brandPaddingSection and so on in both. I am not merging the two into a shared helper here. That would be a larger refactor, with its own risk, for a change meant only to clarify names. Every rename has to cover every use site. A missed one would either fail to compile or, worse, pick up a still-existing similarly named variable. I will rely on the compiler and reread each setPadding argument order.

Nothing here should change output, so tests should pin down that behavior. For a phone and a tablet configuration, including density 1, I would check that the popular-brands rows break at the same buttons, that the button paddings in pixels are unchanged, and that the details rows keep the same text appearances and paddings. Running the existing screen flows and comparing layout bounds before and after is probably the most practical check.